Several list fragments in the find section repeat the same setup. Each one inflates its layout, finds the swipe-refresh list, initialises it and drops the loading footer, and each one wires the pull gesture to onRepeatRefresh in the same way. This copy-paste drifts easily and adds noise. The shared setup should live in one place so each fragment only states what differs.

Today FindFWAuxiliaryLibraryFragment, FindToolBoxDownloadFragment, FwScriptRunBtnListBaseFragment and FindPageListFragment each repeat the same four lines in their view creation. They inflate the layout, cast R.id.comm_swipe_refresh_ly to FindSwipeRefreshLayout, call init() and remove the list footer. Most of them then register a SwipeRefreshLayout.OnRefreshListener that only calls onRepeatRefresh. They all extend FindBasicFragment, which already owns findSwipeRefreshLayout, so the base class is the natural home for this. A separate utility class would still need the field and onRepeatRefresh from the fragment. I add two protected helpers. One inflates a given layout id and sets up the list. The other attaches the pull-to-refresh listener.

The layout is a parameter because the fragments use fragment_find_list, fragment_fw_script_list or getLayoutId(). FwScriptRunBtnListBaseFragment still assigns mContentView itself after inflating, and its "one page only" comment should stay with the call. FindToolBoxDownloadFragment keeps its item-click listener after the helper call. The subclasses no longer use the SwipeRefreshLayout and FindSwipeRefreshLayout imports, so those go. A test should check that each fragment's list has no footer after setup and that a pull triggers onRepeatRefresh.